When a login fails, for example because the user name does not exist or the password is wrong, the login screen shows the server's message and then closes anyway. The user is dropped back to the previous screen and has to reopen login to retry. A failed login should keep the screen open for another attempt. Only a successful login should close it.

In LoginActivity's result handler, the success branch toasts login_success and the else branch toasts the server's result string. After that if/else, finish() runs unconditionally, so the activity closes on failure as well as success. I am moving finish() into the success branch only. The progress dialog still gets hidden and dismissed afterwards in both cases, so a failed attempt leaves the form usable.

The tests that relied on the old behaviour now need updating. LoginTest's wrong-password case waits on isFinishing(); it should instead wait for the "密码不正确" toast and then assert the activity is not finishing. In MainTest, the failed-login step in the tab test also waits for finishing. That step is there to check that the main screen re-checks the showing tab after returning without a 291 result. It should now wait for the "用户名不存在" toast and then leave the activity via the system back (onBackPressed). After that, the main activity's pause/resume still checks the tab that is showing. The other LoginTest assertions still hold: LOGIN_USER stays null and no userName is stored.